Opening a push notification can crash the app when no member is signed in on the device, or when the stored member email is missing. Order-progress ("proses"), order-location ("lokasi") and chat pushes should open their screens only when the push's email matches the signed-in member. In every other case, including a push that carries no email or a device where nobody is logged in, the tap should be ignored quietly instead of crashing. Users who tap an old or foreign push should never lose the app.

The notification-open handler sends the "proses", "lokasi" and "chat" activities to PesananDetailActivity, StatusLokasiActivity and ChatActivity. Each branch is guarded by `dataPref.getMemberEmail().equals(email)`. The receiver of that call is the stored member email, which is probably null when nobody is logged in or after logout. Tapping one of these pushes then throws a NullPointerException inside the OneSignal open callback, before any intent is built. The push's own email comes from the payload and can be absent too, but the old code tolerates that only by accident, because `equals(null)` on a non-null stored value returns false.

I am flipping each comparison so the push's email is the receiver, guarded by `email != null`. I considered a symmetric null-tolerant equality helper and rejected it, because it treats two nulls as equal. A push with no email would then open a member-only order or chat screen on a device where nobody is signed in. With my form, a null push email never matches, and a null stored email also never matches, since a non-null string compared with null is false. The extender service has the same stored-email-first comparison in its branch that shows the full notification, so it needs the same fix. The location screen probably needs to tolerate being opened from a push without latitude and longitude extras as well.

Tests should drive the handler with a push payload in three cases: no member logged in, a push without an email field, and an email that differs from the stored one. Each should start no activity and throw nothing. A push whose email matches the logged-in member should open the expected screen for each of the three activities.